The App class's onCreate carries small pieces of clutter: a local applicationContext that only aliases this, and a redundant URLConnection cast with its now-pointless import. Clearing these out makes startup code easier to read while keeping Firebase, MMKV and the IP lookup behaving exactly as before.

In onCreate I currently declare a local applicationContext equal to this and pass it to FirebaseApp.initializeApp and MMKV.initialize. Because the name shadows the inherited applicationContext property of the Application, a reader could easily think the real application context is being used. Passing this directly says the same thing with no ambiguity. In the background thread that fetches the public IP, openConnection() already returns a URLConnection, so the explicit cast adds nothing. Once it goes, the java.net.URLConnection import is unused and can be dropped. The calls that rely on the connection, setRequestProperty and inputStream, belong to URLConnection itself, so the inferred type still covers them.

This is part of a wider tidy-up of redundant casts and single-use locals in other files, so I keep the scope tight and make no behavioural change. The first-run preference logic, the User-Agent header and the Scanner-based reading of the response all stay as they are. A build plus a smoke run of startup is enough to confirm Firebase and MMKV still initialise and the IP lookup still runs.